Importing Excel sheets through one FileUtil object only works the first time. A second import on the same instance reads every row as a problem or user row, so the course header and type rows are misread. Exporting to Excel only finds the Download folder on Windows-style paths; elsewhere the computed directory still carries the "file:" prefix and the write fails. The main method also ignores its arguments and imports nothing. Each import should start at the sheet's first row, export should reach the application root's Download folder on any platform, and main should import the files it is given.

The header comment on rowIndex describes the first problem: it is an instance field set to 1 only at construction and never reset. parseExcelFile advances it while it walks the rows, so after one run it is at least 4. The next import on the same object then skips the branches for course name, type and description. The second sheet-reading method, which follows the same row-iterator pattern, shares the field and has the same flaw. I could make rowIndex a local variable, but it is probably read by helper code that relies on the field. The smallest correct fix is to set rowIndex = 1 right after each method gets its row iterator and before the while loop. That way every import starts fresh, no matter what ran before it on the object.

The export path is built by wrapping getResource("/").toString() in a File, going up two levels, and then cutting everything up to the first backslash. That only works when File has turned the separators into backslashes, as on Windows, where "file:\C:\..." becomes "C:\...". On other systems indexOf returns -1, so substring(0) keeps the whole "file:/..." string as a relative path. Percent-encoded characters such as %20 are never decoded either. Building the File from getResource("/").toURI() gives a real filesystem path on every platform and handles that decoding. Two parents up is then the application root: the project root for target/classes, or the web root for WEB-INF/classes. toURI throws URISyntaxException, so the existing catch has to take it along with IOException. I am keeping the requirement that the Download folder must already exist and updating the comment to describe the new behaviour.

main builds an empty ArrayList and loops over it, so running it does nothing. Filling the list from Arrays.asList(args) makes it a usable command-line importer, which needs the Arrays import.

A test should build a problem sheet with course name, type and description rows followed by problem sections. It should import that sheet and check the returned TotalNum, NewNum and DuplicateNum, and check that the course and problems are stored. The key case is a second import through the same FileUtil instance, which must read the header rows again and report the rows as duplicates, not misparse them. The user-import method should get the same repeat-call check.